The contract-examine screen's setup code is full of leftover noise. It uses a raw `ArrayList` for the list of six code boxes, which draws an unchecked-conversion warning. Every `findViewById` result is also cast by hand, to `TextView`, `LinearLayout` or `EditText`. The compiler can infer all of these types now, so the casts only add clutter and lint warnings. The goal is to clean this up so the file builds without those warnings, as part of a wider cleanup across the app. Behaviour must stay exactly the same, including the order of the six boxes.

In `onCreate` the activity reads `uid` and `token` from the intent. It then looks up the explanation text, the submit button and the back layout, and fills `ContractExamie` with the six `EditText` boxes in order. Each lookup is wrapped in an explicit cast. The list itself is declared as `List<EditText>` but initialised with a raw `new ArrayList()`. None of this is a bug, but the raw type triggers an unchecked warning. The casts are redundant because `findViewById` is generic and the target type can be inferred from the field or parameter it is assigned to.

The fix is mechanical. I will use the diamond `new ArrayList<>()` and drop each cast so inference does the work. I considered the other option the code suggests, which is keeping the casts and silencing lint. That only hides the warning and keeps the noise. Moving the lookups to ButterKnife, which is used elsewhere in the app, would change more structure than this cleanup calls for.

One detail needs care. `ContractExamie.add(findViewById(...))` infers `EditText` from the list's element type, and that works because the field is declared as `List<EditText>`. The raw `ArrayList` initialiser does not change that declared type. So the dropped casts do not depend on the diamond. The existing comment says list order must match boxes 1 to 6, because `goContract` and `mEditTexts` index it by position. I will keep the six adds in the same sequence. If a layout id ever points at a view of another type, the failure still happens at runtime; it just moves from the explicit cast to the inferred one.

The same tidy-up applies in other classes: `HotFilmTicketWebActivity`, `ScreenShotUploadDialog`, the team message activity with its `findView` results and fully qualified `NimUIKit` calls, and the helper view holder's `YiqiCusImgsBean` cast. Those edits follow the same pattern. No test should change. A quick check that the screen still inflates, that submitting still reads the boxes in order, and that the back button still finishes the activity is enough.